In the meal record screen's info-click handler, the note dialog is held in a local variable named just `d`, which says nothing about what it is. It should get a descriptive name so the handler reads clearly. How the dialog looks and behaves should stay exactly as it is.

In `onInfoClick(FoodRecord record)`, I build a `ConfirmDialog` through `ConfirmDialog.ConfirmDialogBuilder`. It gets the title from `R.string.title_note` and its message from `record.getExtra()`, and its button listeners call `dialog.dismiss()`. I then show it with `getChildFragmentManager()` under the tag "food_record_extra". The local that holds it is named `d`. Inside the listeners there is already a parameter called `dialog`, so a one-letter name for the outer object makes it harder to tell which dialog is meant. I'll call it `noteDialog`, which matches the title resource and keeps it distinct from the `dialog` parameter.

This is a rename only. The builder chain, the listeners, the fragment manager and the tag stay the same. I only need to change the declaration and the single `show` call. The variable is local to the anonymous callback, so nothing outside it refers to it. No new test is needed. A compile and the existing behaviour of the info dialog are enough to confirm nothing moved.